ResponseCallback's abstract error hook is also named onFailure, the same name as Retrofit's own onFailure(Call, Throwable), which it overrides. Subclasses and readers cannot easily tell the two apart. The error hook should get a distinct name, onError, that subclasses implement, and routing should work exactly as before.

Today onResponse sends a successful reply whose body is a ResponseBase with code "0" to onSuccess. Everything else goes to an abstract onFailure(String). For a ResponseBase body that message is its getMsg(); otherwise it is response.message(). The overridden Retrofit onFailure(Call, Throwable) forwards t.getMessage() to that same-named String overload. So one class has two onFailure methods with different meanings, which is an easy source of mistakes in subclasses.

I could just document the overload, but a distinct name removes the confusion at the call site. So I rename the abstract method to onError(String) and point both forwarding paths at it. The three conditions and message sources stay exactly as they are. Every subclass and anonymous implementation of ResponseCallback probably needs its override renamed, and those still need a look across the project. A test should pin down three routes to onError: a non-"0" code with getMsg(), a non-ResponseBase body with response.message(), and a network failure with the throwable's message.